The Baidu map screen in Activity_BaiDuMap is unstable. When a background load of houses fails with an exception that has no message, the error-logging code in the catch blocks crashes the app instead of quietly recording the failure. Loading the first page again while the house-list popup is still open stacks a new popup over the old one, and the old one leaks. Leaving the screen also leaves location updates and the map view running. The screen should fail softly on load errors, show only one popup at a time, and release location and map resources when it closes.

In the worker threads that fetch house data, each catch block passes e.getMessage() straight to Log.e, and one also builds a LogUtil entry from it. getMessage() can return null, for example on a bare NullPointerException. Log.e then throws on the null message, inside the very handler meant to recover, and the thread dies before or after the failure message reaches the handler. I plan to wrap each message in String.valueOf so a null becomes the text "null". Catching Throwable or checking each call separately would add noise for no gain. The handler message with what = 0 stays the same, so the UI side still sees the failure.

When the first page loads, the code builds a fresh PopupWindow and assigns it to popupWindow without checking whether the old one is still showing. That leaves an orphan window attached to the activity. So before replacing it, I dismiss the existing popup if it is not null and isShowing(). The new adapter and act_popmaphouselist are then rebuilt as before.

In onDestroy, only the broadcast receiver is unregistered today. I also need to unregister myListener from locationClient, stop the client, and call main_mapview.onDestroy() before super.onDestroy(). This relies on locationClient, myListener and main_mapview always being set by the time the activity is destroyed. I should check that in onCreate, since a null there would move the crash into teardown.

A test should throw an exception with a null message in a load thread and confirm the handler still gets what = 0. It should also trigger two first-page loads and confirm only one popup is showing. Finally, it should destroy the activity and confirm no further location callbacks arrive.